The multibuy price tap handler in ProductPriceBinding still reads the view model's business model through direct field access. The view model now exposes its product business model only through a getter, so this binding no longer compiles or behaves consistently. It should use that accessor, matching the other product bindings.

The click handler checks that viewModel is non-null and reads viewModel.businessModel. It then walks down to multibuy.listPageUrl, and when AppUtils.isNotNullOrEmpty passes, it sends the URL on the eventChannel relay. The trouble is that it reads viewModel.businessModel directly, twice: once into a local and again inside the send call. The view model's API has probably moved to an accessor, getProductBusinessModel(). Other bindings such as ProductSizeBinding are being updated the same way, so this one has to follow.

The smallest fix is to replace both direct reads with the getter and keep the null-check structure as it is. I could reuse the local instead of calling the getter a second time, but I'll keep the two reads parallel so the control flow doesn't change. The test should confirm that a non-empty listPageUrl still sends exactly that URL on eventChannel, and that an empty URL, or a null viewModel, sends nothing.